ActivityHost currently refers to library types through opaque names like n_2.l and q_2. That makes the class hard to read and hard to check against the real Play Services and AndroidX APIs. It should use the documented library names for the null check and the fragment activity type, with no change in behaviour.

ActivityHost wraps an Activity. Its constructor null-checks the argument with a message through n_2.l. getFragmentActivity casts to androidx.fragment.app.q_2, and isFragmentActivity tests instanceof against q_2. From how they are used, these are probably Preconditions.checkNotNull with a message and FragmentActivity. I will point the code at those public names so readers see what it does. The other option is keeping a local alias or a wrapper. That would leave the same indirection in place, so I'm not doing it.

Behaviour has to stay the same. A null activity must still throw in the constructor. isFragmentActivity must still be true only for FragmentActivity instances. The cast in getFragmentActivity must still fail for a plain Activity. Callers of getFragmentActivity now receive FragmentActivity, so any that stored the result as q_2 need updating; I still need to look at those. A test should cover a null argument, a plain Activity, and a FragmentActivity host.